Selecting the combined digital-and-analog scan mode starts no scan. The call returns at once and no channels are found. Users who pick this mode expect both digital and analog channels. It should run a digital pass and then an analog pass, matching how scan progress is reported.

Today the switch in TvScanManager starts scans only for the pure modes. SCAN_DIGITAL sets tv_scan_dtv_started and tv_scan_started, then calls privateStartAutoChannelScanDigital. SCAN_ANALOG sets the analog flag and starts the analog scan. SCAN_DIGITAL_ANALOG just breaks, and an old comment admits that this path returns 0 without scanning. The fix is to set all three started flags in that case and start both passes, digital first, because TpvScanGetScanProgress probably counts them in that order. I return the analog call's result. I discard the digital result, which means a digital start failure can go unreported. I still need to check whether that is acceptable or whether I should stop early.

A test should select SCAN_DIGITAL_ANALOG and check three things: both flags are set, digital starts before analog, and the return value is no longer the default 0. I still need to check how progress and stop handling treat two active passes.